The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The call already names that type as its type argument, so the cast is redundant. It triggers lint and IDE warnings and adds clutter. Those casts should go, with behaviour unchanged.

In ItemPurchaseTagBinding, the four-argument inflate overload calls DataBindingUtil.<ItemPurchaseTagBinding>inflate with the layout R.layout.item_purchase_tag and then casts the result to ItemPurchaseTagBinding. The explicit type argument already fixes the return type, so the compiler probably accepts the bare return. The cast adds nothing and draws a redundant-cast warning. I drop only the cast. I keep the explicit type argument, because it documents the intended binding type and keeps inference from depending on the method's return context. The shorter overloads delegate to this one, so they need no edits.

The same pattern sits in many sibling binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, and I update them together so the code stays consistent. Some of those already carry @NonNull annotations, and I leave them as they are. A test only needs to confirm that the project still compiles and that inflating each layout returns the expected binding type. Runtime behaviour does not change, since the cast was only a compile-time check.